Two things go wrong while browsing. When pulling up to load more fails, for example because the server cannot be reached, it is not certain that the grid stops showing its loading state. It is also not certain that the next pull, once the server is back, loads the page that failed. This is worse when a second main screen was closed before its own loads failed.

Separately, leaving the "me" tab while my designs or my buyer shows are still loading leaves the progress dialog on screen. The late answer then lands on a view that no longer exists.

I want both failures to end cleanly, and both should be covered by tests.

In the designer and buyer-show fragments, the request is an anonymous AsyncTask that is started through AsyncTaskExecutor.executeTask. Its progress dialog is a field of that anonymous task: `dilaog` in DesignerFragment and `dialog` in BuyerShowFragment. Nothing keeps a reference to the task or the dialog outside it. So if the view is destroyed while the request runs, nobody can reach either one. The dialog stays up over a destroyed activity, and onPostExecute later fills an adapter whose grid is gone.

I plan to keep the task returned by executeTask, and its dialog, as fields of each fragment. Then onDestroyView can cancel the task and dismiss the dialog. I use cancel(false) rather than cancel(true), because interrupting the worker thread mid-request buys nothing. A cancelled task gets onCancelled instead of onPostExecute, which is enough to drop the answer. I put this in onDestroyView rather than onDestroy because the next view sends the request again.

A few edge cases matter. In DesignerFragment no request is sent when there is no stored uid, so the null check on the task is needed. When the task is non-null the dialog should exist, since onPreExecute probably runs on the main thread during execute, before executeTask returns. I should confirm that in AsyncTaskExecutor. After the task finishes the field is still set, so onDestroyView will cancel a finished task and dismiss a dialog that is already closed. I expect both to do nothing, but I need to check it.

The pull-up failure is the harder part, and its fix lives in the grid-loading code. I still need to look there. The probable cause is that the loopj failure path does not end the refresh, or moves the page counter forward as if the page had loaded. The closed second main screen may also disturb the grids of the live one. The test has to cover that case too.

For the dialog test, I override ShadowPausedAsyncTask's executor so that it records the background runnable and the latest dialog at the moment the task is queued, without running anything. I click rbMe and wait until one request is queued and its dialog shows. Then I pause, stop and destroy the activity and assert the dialog is gone. After that I stop the server, run the captured request and let the looper idle, which must not throw.

For the pull test, I add twenty designs and twenty buyer shows and take the four grids from the main and join fragments. I stop the server, build and tear down a second MainActivity, and pull up each grid. Then I wait up to three rounds for every grid to stop refreshing, because loopj retries a refused connection five times, 1.5 s apart. Finally I restart the server, pull again, and expect 23, 23, 21 and 21 rows, so that the page that failed is the one that loads.